The AV tracking context still uses names that no longer fit. `setLaunchReason` actually records the recommendation source, and `toMap` says nothing about producing tracking properties. Rename both so the API reads as what it does, in line with the converter and DAO naming being cleaned up across the data layer.

`PianoAvContext` keeps page, widget and teaser ids plus a `launchReason` of type `RecoEventType?`. `setLaunchReason` just stores that value. The name suggests why playback was started, but the value is a recommendation event type, so calling the setter `setRecoSource` describes what callers hand in. `toMap` builds a `Map<String, String>` and skips null fields, so a fresh context yields an empty map. Its name only says "map", while the result is the set of AV tracking properties. `toTrackingProps` says that without changing the behaviour. I leave the `launchReason` field name as it is, so only the public surface moves.

This fits the wider rename of converter methods in the DAOs, for example `toJson`, `toObjectMap` and `toMap` on `MapConverter` and `ImageMapConverter`. Every caller of the two methods still has to be updated, and I should check for any reflective or string-based uses. A test should confirm that `toTrackingProps` on an empty context returns an empty map, that set fields appear under their keys, and that null fields are left out.